The reconnect-limit check on a WebRTC conversation now has a third, neutral outcome besides "reconnect" and "limit exceeded". The agent peer setup has to handle it everywhere it acts on that check, leaving the call alone without reconnecting, so the SDK builds and behaves predictably.

In AgentPeerConfiguration, three places branch with `when` on `WebRTCConversation.DidExceedReconnectAttemptLimit`. One outcome calls `attemptReconnect()` on the SDK, cast to either `EmpathySDK` or `EmpathySDKv4`. The other outcome handles the exceeded case. The result type is gaining a neutral value. Because these `when`s match on it, they are probably required to be exhaustive, and so they stop compiling until each one covers the new value.

I give each of the three sites an empty branch for the neutral value. A neutral result means nothing should happen: no reconnect and no give-up. Folding it into the reconnect branch would cause reconnect attempts nobody asked for. Using an `else` would hide any future value the compiler should flag. In the ICE-failure path, `sdk.onIceFailed()` runs after the `when` in every case, so the neutral value still reaches it. A test should check that the neutral result triggers no `attemptReconnect` on either SDK type, and that the ICE-failure path still calls `onIceFailed`.